In the focus settings list, the row click handler reads the row's position through a view-holder method with an unclear name. Nobody can tell what it returns. It should use the standard RecyclerView adapter-position lookup so the handler is readable. Click behaviour must stay the same.

Today the click listener in FocusSettingsAdapter decides between showing UpgradeDialogs.showUpgradePrompt and handling the selection by calling viewHolder.OooOOO0(). That name says nothing, and the comment above it repeats it. The sibling adapters (AudioManagerAdapter, ItemAdapter, PhotoAdapter) are moving to getAdapterPosition(), so I'll do the same here for consistency. I'll also reword the comment to say "adapter position". I'm deliberately not capturing the onBindViewHolder position parameter in the closure, because it goes stale when items move. Reading the holder's live position at click time is the right source. The gating condition itself stays exactly as written.

One edge case: getAdapterPosition() returns RecyclerView.NO_POSITION for a holder being removed. That fails the comparison and falls into the else branch. PhotoAdapter now guards against it explicitly, so whether this file's else branch copes with NO_POSITION still needs a look. A test should tap rows on both sides of the existing threshold, with and without premium, and confirm the prompt and selection behave as they did before.